When the system recreates the add-address screen after process death or a configuration change, it forgets that it was opened for editing and falls back to add mode. The screen should stay in edit mode across recreation, so users editing an address do not lose that context.

Right now `newInstance` sets `isEditMode` only as a plain field on the new fragment, and the comment says this on purpose: the value resets to false whenever the system recreates the fragment. When the framework restores a fragment it uses the no-arg constructor and the saved arguments bundle, so anything held only in fields is lost. An editing session silently turns into an add session. I'll put the flag into an arguments Bundle under the key "isEditMode" and drop the outdated comment. I keep the direct field assignment for code that reads the field before the fragment is attached.

On the read side, `onActivityCreated` sets `isEditMode` from `getArguments()` before the view models and binding are set up, so later logic sees the restored value. I guard against null arguments and default to false. This matters for any instance not built through `newInstance`, which still needs a look. Saving to `onSaveInstanceState` would also work, but arguments are the usual place for values given at creation time and are restored on their own. A test should recreate the fragment, for example with FragmentScenario's recreate, after creating it with `isEditMode` set to true, and check that it is still in edit mode.